The null checks across the app's Java sources call helpers through the opaque path `m0.k.c.g`, using one-letter methods `b` and `e`. Nobody reading `MakeMoneyFragment` or the presenter callbacks can tell which check guards a parameter and which guards a returned value. The checks should go through the standard Kotlin runtime null-check API under its real, descriptive names. Behavior must stay the same, so the code becomes readable and stops depending on an unclear alias.

Today `MakeMoneyFragment` guards values in four places. It calls `m0.k.c.g.b` on the fragment fetched in `TabAdapter.getItem` and twice on the cached `vp_make_money` ViewPager in `initView`. It calls `m0.k.c.g.e` on the incoming `EventMainTabChangeMsg` in `onChangeMainTabEvent`. The pattern is the same everywhere: `b` sits on a value that was just obtained and carries a label like "mFragments[position]" or "t.d". `e` sits on a method argument and carries the parameter name. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map `b` to the first and `e` to the second.

I call `kotlin.jvm.internal.Intrinsics` directly instead of adding a local wrapper or writing `Objects.requireNonNull`. That keeps the exception types and message formats the Kotlin runtime already produces, and it matches the callback classes, which get the same swap in the same step. Here the fully qualified calls are replaced and the `Intrinsics` import is added. The label strings stay exactly as they are, including "vp_make_money", so any message text that surfaces does not change. Nothing else in the fragment moves: the adapter setup, `setOffscreenPageLimit(titles.length)`, and the non-animated `setCurrentItem` all stay.

Other files that still reference `m0.k.c` need the same treatment. Afterwards I'll search for leftover uses before deciding whether that helper can go. A test should check the behavior: passing a null event to `onChangeMainTabEvent` still throws immediately and names "eventMainTabChangeMsg". A valid event with `getPosTab()` between 0 and 2 still moves the pager to that page.